When RoiTreeNode builds a node for a sub folder, the folder's own area name always decides which tree classes the node gets. Mail-style trees need to pick a different area for their sub folders. Subclasses should be able to override this choice without copying the whole node-building method.

Today, while building a child node, RoiTreeNode defaults the area to "DEFAULT". If the item is a FolderObjectClientBean, it reads the area straight from getAreaName(). It then passes that area to treeController.getTreeControlBean together with the class name. The lookup is fixed inside the node-building code, so a subclass that wants another area, probably the mail folder nodes, has no clean place to hook in. I'll pull the lookup out into a protected method that takes the FolderObjectClientBean. By default it returns folder.getAreaName(), so existing trees behave exactly as now. I'm declaring it with throws Exception so an override can make calls that throw; the surrounding block already catches exceptions and prints the stack trace.

Non-folder items still fall back to "DEFAULT" and never reach the hook. A test should pin two things. Base nodes must still use the folder's own area. An overriding subclass's area must be the one passed to getTreeControlBean. The overriding subclass itself needs checking elsewhere.